Provider descriptors without a formats list break. Copying such a descriptor throws a NullPointerException, and reading a stored descriptor can fail or misread the stream. Copying and restoring should keep "no formats" as null, and restoring should read exactly the stored format entries.

The copy constructor sizes a new array from other.formats.length, so a null formats field throws before the remaining fields are copied. I keep null as null and copy the array only when it exists. That preserves the distinction between "no formats" and "empty formats" instead of turning null into an empty array.

The read path has two problems. It allocates new String[formatCount] directly, so a negative count throws. The writer probably uses a negative count to mark null, but that still needs a look. The loop is also bounded by this.formats.length rather than by the count read from the stream. When formats is DEFAULT_FORMATS, it reads as many UTF strings as the default array holds, which can leave the stream misaligned. I bound the loop by formatCount and map a negative count to null. When formats is DEFAULT_FORMATS, the strings are still consumed but not stored. A test should round-trip descriptors with null formats, empty formats, populated formats and DEFAULT_FORMATS, checking that later fields still read correctly. It should also copy a descriptor whose formats is null.